Swapping to armour with a smaller 生命上限 bonus, or taking a piece off, leaves a member's current health (and energy) above the new lower maximum. The monk can sit at 130 HP with a 120 maximum. After any equipment change, current values should never exceed the resulting maximum.

Today `equip` adds or subtracts the item's bonus through `addBonus` and moves items in and out of the bag, but it never touches the current values. So when the maximum drops, health in `stats[3][0]` can stay above `stats[2][3]`, and energy in `stats[5][0]` can stay above `stats[4][3]`. The fix is to clamp both current values to their maximums at the end of `equip`, whichever branch ran. Nothing ever raises the current values, so equipping something with a bigger bonus leaves them where they are.

The catch is the swap path. It currently recurses into `equip(old, false)`. If the clamp lives at the end of `equip`, it would fire inside that call, after the old bonus is removed and before the new one is added. Going from 皮甲 to 布衣 would then cut 130 down to the bare 100 instead of 120. So instead of recursing, I inline the removal: subtract the old bonus and return the old item to the bag, then clamp once at the very end.

A test should check that swapping 皮甲 for 布衣 gives a maximum of 120 with health 120, and that unequipping then gives 100 and 100.